The market K-line chart misbehaves after loading. When the current timestamp isn't found in the data, or matches the very first bar, the initial visible window collapses to zero width at index 0 instead of showing a normal range. Each redraw also stacks another touch handler on top of the previous one, so gestures get forwarded through a growing chain. After a paged load, the chart is drawn from the latest response alone rather than the merged history, so earlier bars go missing. The chart should open on a usable window, handle touches consistently, and show the full merged data.

In `drawKline`, the initial window works from the index of the bar matching the current timestamp. The guard `containsCurTimeStamp && start != 0` sends both the "no match" case and the "match at index 0" case to the else branch, which sets `end = start`, leaving a zero-width window at 0. The rule the comment describes (30 bars before, 60 wide, end clamped to the last index) already gives 0..60 for a match at 0, because `start - 30` is clamped to 0. So I drop the `start != 0` condition and make the no-match branch use the same `(start + 60).coerceAtMost(marketkData.date.size - 1)` end. A short series clamps to its last index. An empty `date` would give -1, but this path probably only runs with non-empty data. That still needs a check.

For touch handling, each draw reads `klineHelper.chart.onTouchListener` and wraps it in a new `KlineTouchListener`. After the first draw, what it reads is the previous `KlineTouchListener`, so every redraw nests one more layer, and events pass through all the stale wrappers. I could clear the listener before reading it, but then the chart's own handler would be lost. Instead I remember the chart's original listener the first time I see a given chart instance and reuse it afterwards. Tracking the chart by identity means that if the helper ever hands back a different chart, its own listener is captured again. If the chart had no listener, the stored value is null, and the cast has to allow that, as before.

In the history callback, the delayed runnable draws from `history`, the raw response, as the comment says, rather than the merged cache that matters after pre- or next-loading. I switch it to `historyCache[key] ?: history`, keeping the response as the fallback when nothing is cached. I still need to confirm that the cache for `key` holds the merged result by the time the 200 ms delay ends, and that `key` is the same key used to fill it. The `!!` lookups on the load counts stay as they are.

Tests should check that a match at index 0 and a missing match both give 0..60, that a match at 100 gives 70..130, and that short series clamp. They should also check that several redraws forward each touch to the original listener exactly once, and that a paged load draws the merged bars.